On the on-screen ruler, the "0" label at the top edge is clipped. Its baseline sits only about a third of the text height below the top tick, so most of the glyph is drawn above the view. Every centimetre label, including 0, should be fully visible.

In RulerView's draw loop, each whole centimetre (mm % 10 == 0) gets a label drawn with drawText. The x position is just past the tick length, and the baseline y is the tick's y plus textSize / 3, which roughly centres the digits on the tick. For mm = 0 the tick is at y = 0, so the baseline lands at textSize / 3. Text is drawn upward from the baseline, so about two thirds of the digit's height falls above the canvas and gets cut off.

The smallest fix is to clamp the baseline so it is never less than tickPaint.textSize, using coerceAtLeast. The glyph then sits fully inside the top edge, and every later label keeps its centred position. This holds as long as textSize / 3 + y is already past textSize, which is true once pxPerMm * 10 is at least two thirds of textSize. That is probably always the case, but it depends on how pxPerMm is computed, so I should check it. I prefer this to shifting the whole ruler down, because that would move the ticks away from their real mm positions and break the measurement. A test should check that the 0 label's baseline equals textSize and that the other labels keep y + textSize / 3.